The handler that acknowledges outstanding purchases in the in-app purchase screen talks to the Play Billing library through short names whose meaning is unclear. It also reads raw fields: a response-code field, a JSON flag on the purchase, and a field on the params object. It does not use the library's public API. This makes it hard to read and to check, and it breaks whenever the library's internals shift. The handler should do the same job through the published billing interfaces. Acknowledgement behaviour must stay the same, so the code keeps building against the library and can be maintained.

Today `UnacknowledgedPurchaseHandler` implements an interface called `v_2`, whose method `a` takes an `n_2` and a raw `List`. It checks `billingResult.a == 0` and a non-null list, then walks the purchases. For each non-null purchase it decides acknowledgement by reading `purchase.c.optBoolean("acknowledged", true)`. If that is false, it fetches the `f_2` client from the activity and reads the token via `purchase.c()`. It throws `IllegalArgumentException` on a null token, fills an `a_2` by assigning `x`, and calls `billingClient.a` with an `AcknowledgePurchaseListener`. Every one of those names is unclear. The logic leans on internal fields rather than documented accessors, which is the real maintenance problem.

I'll rewrite it against the public types instead of renaming the obscure ones, because the library already exposes exactly these operations:
- `PurchasesUpdatedListener.onPurchasesUpdated` with `BillingResult` and `List<Purchase>`
- `getResponseCode()`, `isAcknowledged()` and `getPurchaseToken()`
- `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` passed to `BillingClient.acknowledgePurchase`

The control flow stays identical: the success-code and null-list guard, the null-purchase skip, and the explicit null-token throw before building params. One subtlety is that the old flag read defaulted to `true` when the field was missing. I should confirm that `isAcknowledged()` treats that case the same way, so no purchase flips into being acknowledged.

This can't land alone. The sibling handlers (`PurchaseResultHandler`, `SubscriptionCallback`, `BillingSetupListener`) move to the public names at the same time. `getBillingClient()` on the activity must return `BillingClient`. `AcknowledgePurchaseListener` probably needs to implement the matching public response-listener type, which still needs a look. A test should feed a success result with one unacknowledged and one acknowledged purchase, and assert that `acknowledgePurchase` runs once with the right token. It should also assert that a non-zero code, a null list or a null entry triggers nothing.